The banner view holder imports Glide transformations under unclear names, `com.bumptech.glide.load.r.d.i_2` and `z`. These are not Glide's public API. Banner images should still be center-cropped with 15dp rounded corners, but through Glide's public, readable classes, so the code builds against the library and stays understandable.

Right now `BannerViewHolder` loads `item.image` into `ivBanner`. It calls `.transform(i_2(), z(DisplayUtils.convertDpToPx(15).toInt()))`, and both classes come from a `load.r.d` package. Those names tell a reader nothing, and they probably don't match Glide's published API. From how they are used, `i_2` is a no-arg crop and `z` takes a pixel radius. That fits `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I'll swap the imports and the constructor calls and leave the dp conversion and the ordering alone. CenterCrop has to run before the corners are rounded, or the crop would cut the corners off again.

I'm not writing a local wrapper or a custom transformation. The public classes already do the job, and the brand view holder and `FranchiseHomeActivity` get the same fix, with `k_2` becoming `CircleCrop`. I still need to search the project for any other `load.r.d` imports. A test should check that the banner request applies CenterCrop followed by RoundedCorners with the 15dp radius in pixels.